The server list screen sets up its toolbar through two unclearly named action-bar calls, so it is hard to tell whether the Up arrow is meant to show. The arrow should plainly appear and leave through the ad exit. The opening screen should also get a result back when the list closes.

Right now, after `setSupportActionBar(toolbar)`, the screen calls `d(true)` and `e(true)` on the support action bar. A comment says only that they go through the support action bar and that the result is left as the code gives it. Other screens such as the FAQ, settings and family-product screens are moving to the named calls `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, so I'm doing the same here. The navigation click listener already sends the user to `exitWithAd()`, and that stays as is. I'll rewrite the comment so it says the Up arrow leads to that exit. I'm keeping both calls rather than only the Up one, to match the sibling screens.

`launch` starts the activity with `startActivity`, so the caller never hears back. I'll switch to `startActivityForResult` with request code 2017 and keep the `key_extra_show_close_ad` extra. `launch` already takes an `Activity`, so that call is available. Whether this screen calls `setResult` before finishing, and whether the callers handle 2017 in `onActivityResult`, still needs a look. A test should check that the Up arrow is shown, that tapping it reaches `exitWithAd`, and that `launch` fires request 2017 with the extra set to true.